On the DNS records page, a group whose records are all ok shows a toggle to expand it, but once expanded the toggle disappears, so the group can't be collapsed again. Groups that are fully ok should be expandable and collapsible in both directions.

Right now the toggle row is shown when `todo.isNotEmpty() && all.size > todo.size`, meaning the group mixes ok and pending records, or when `!showAll && todo.isEmpty()`. The second clause only holds while the group is collapsed. As soon as the user taps it, `showAll` becomes true, the clause turns false, and the row vanishes. The records stay listed with nothing to fold them away again. The `!showAll` guard is the cause. It ties the toggle's visibility to the state the toggle itself flips.

The fix is to drop `!showAll` so the toggle appears whenever `todo.isEmpty()`, whatever the expansion state. I'll keep the existing `&&`/`||` precedence and the mixed-group clause as they are, and update the comment so it describes the new intent. Edge cases worth checking: an empty group, where `all` and `todo` are both empty, now also shows a toggle. It probably renders nothing useful, so that deserves a look. A test should tap the toggle on a fully-ok group twice and check that it is still present and the list collapses again.